Picking a profile photo on the "My" screen can crash or misbehave. If the user backs out of the image picker, or the content provider returns no cursor or no file-path column, the screen either throws or keeps a previously chosen photo, which could then be uploaded again. A cancelled or unreadable pick should just do nothing and never reuse a stale image.

In onActivityResult, any request code other than 10000 goes straight into the photo branch. The resultCode is never checked. When data is non-null it queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any guard. The query can return null, which causes a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column. If getString or the column lookup throws, the cursor is never closed. The field photo also keeps whatever it held before, so a failed or empty path leaves the old bitmap in place. Code further down probably uploads that bitmap.

I'll return early unless resultCode is Activity.RESULT_OK, and reset photo to null before the rest of the branch runs. A cancelled pick then leaves photo untouched, and a pick that can't be read leaves it null, so neither sends a stale image. The query and column read go inside try/catch with a null check on the cursor. picturePath starts as null, and the cursor is closed in finally. Any failure then falls through to the existing isEmpty check, which skips decoding. I'm catching broadly on purpose: the provider's behaviour varies, and a failed lookup should not crash the fragment. The code that uses photo later still needs a look to confirm it handles null. Tests should cover a cancelled result, a null cursor, a provider with no DATA column, and a normal gallery pick that still decodes.